The candidate bar's toolbar items now live in the settings UI package, which has its own anchor type for where an item sits (leading, scrolling or trailing). The bar still sorts items against the old placement type and still wraps the list in the old edge item. With that mismatch the bar cannot split registered items into its three groups or frame the list as the renderer expects. The bar should sort and frame items using the same types the toolbar items and renderer now use, with no change in what the user sees.

Right now `SuggestionBarKt` takes the stored registrations and filters them three times. It keeps items whose `getPlacement()` equals `Placement.LEADING`, `Placement.SCROLL` or `Placement.TRAILING`. It then builds `fullList` in this order: an `EdgeCandidate(1)`, the leading items, the scrolling items placed among the event candidates, the event candidates, the trailing items, and finally an `EdgeCandidate(0)`. The abstract `Candidate` in `app.settings.ui` now returns an `Anchor` from `getPlacement()`, which simply forwards to `getAnchor()`. Comparing that against the old `Placement` constants no longer lines up, so all three filters have to compare against `Anchor.LEADING`, `Anchor.SCROLL` and `Anchor.TRAILING` instead.

I could keep `Placement` and translate between the two types, but that leaves two enums describing the same three positions. It is simpler to have the bar use exactly the type the items report. The edge markers follow the same reasoning: the list should open and close with `FixedItem`, keeping the same integer arguments, 1 at the start and 0 at the end. I'm assuming `FixedItem` gives those arguments the meaning `EdgeCandidate` did, and that the list renderer recognises it. Both assumptions still need a look, along with any other code that still imports `candidate.Placement` or `edge.EdgeCandidate`. The comment above the list still names `EdgeCandidate`, so it is worth bringing in line.

The scrolling-insertion logic stays as it is. It places each scrolling item before the event candidate at its index and puts out-of-range indexes last. A test should register one item for each anchor along with a few event candidates. It should then check that the built list starts with the fixed item 1 and ends with the fixed item 0, that the leading and trailing items sit in their groups, and that a scrolling item with an out-of-range index lands after the in-range ones.